Restarting or resuming the camera can fail when the stored frame rate is outside what cameras commonly accept. Both the facing-switch restart and onResume currently pass the raw fps straight to startCamera. There is also a stop problem: after stopping, runnables already queued on the main handler, such as a pending camera-switch restart, can still run. And when capture was never active, the preview loop is left running. Restarts should use a frame rate cameras accept, and stopping should fully quiesce the source.

The restart runnable that flips the facing and onResume both call encoder.startCamera with this.fps unchanged. If fps is below 15 or above 30, which many devices reject, startCamera probably returns non-zero. Then the facing, encWidth and encHeight updates are skipped, or onResume never resets lastFrameTime and sentFrames. I'll clamp only at these call sites: when fps falls outside 15..30, pass 24, and otherwise pass fps unchanged. I am not overwriting this.fps itself, because the frame limiter in onFrame probably still depends on the configured rate. I'm keeping the substitute inline at both sites rather than adding a helper, since there are only two sites and the rule is short.

The stop path sets previewing and pendingRestart to false. It only stops the encoder when captureActive is true. Clearing pendingRestart does not cancel a runnable already posted to mainHandler, so a queued restart could still call startCamera after stop. I'll call mainHandler.removeCallbacksAndMessages(null) there, so every pending callback is dropped. That includes preview-loop ticks, which is what stop should do anyway. When captureActive is false, nothing currently tears down the preview loop, so I'll call stopPreviewLoop in that branch. I still need to check whether the active branch already stops the loop elsewhere.

Tests should cover several cases. Resume and switch with fps values of 10, 15, 30 and 60 should pass 24, 15, 30 and 24 respectively. A switch posted just before stop must never start the camera. Stopping while capture is inactive should halt the preview loop.